The countdown list misbehaves. When a single event is refreshed in place, the changed data lands on the first row rather than on the row that was edited, so the pinned top card can show another event's details. As the list scrolls, the pinned top card and the ordinary rows can reuse each other's views even though their layouts differ. Event icons, built-in images and photos alike, should keep loading with rounded corners through the standard Glide API, here and in the picture-choice grid. Each row should always show its own event in the right layout.

Right now `refreshItem` receives a `position` and the new `DjsInfo`, but it always writes into index 0 of `items`. It then works out the visible range from `getFirstVisiblePosition` to decide which row view to rebind. So an edit to any event overwrites the top entry's data while the rebind targets a different row. The list stays inconsistent until a full reload. The fix is to store the info at `position`. Nothing else in that method needs to change.

The second cause is view recycling. The first row is the pinned card and has a different layout from the other rows, but the adapter reports only one view type. ListView may then hand a top-card view back as `convertView` for an ordinary row, or the other way round. `getView` would reuse a holder built for the wrong layout. I could check the layout of `convertView` inside `getView` and inflate again when it doesn't match. Declaring two view types is cleaner, though: `getViewTypeCount` returns 2, and `getItemViewType` returns 0 for position 0 and 1 for every other row. Then the framework only recycles within the same layout. One edge case is an empty or one-item list, which is still fine, because the type depends only on the index.

The icon loading goes through classes and methods with unclear names (`c_2`, `f.c0`, `t`). I'll rewrite it against Glide's public API: `Glide.with(...).load(...)` for both the built-in resource id and `item.path`, with `RequestOptions.bitmapTransform(new RoundedCorners(...))` and `into(...)`. The 2dp radius stays the same. `PicGridAdapter` needs the same change, keeping its 5dp radius and the plain loads for the first two tiles. Tests should check three things. Refreshing row N updates only `items[N]`. Position 0 reports a different view type from other positions. A scroll that recycles rows never shows top-card content in an ordinary row.